The talk options bottom sheet is hard to read and maintain. Its dialog setup, creation hook and click handling call single-letter methods whose meaning is unclear, and its doc comment refers to them too. Anyone changing the sheet has to guess what each call does. I want the fragment to use the standard, readable framework names for the same behaviour. The sheet should still be built from the fragment's own context and theme. Each option row should still notify the listener when one is set, then close the sheet. Sibling fragments need the same cleanup.

Right now `onCreateDialog` builds the sheet with `new BottomSheetDialog(l(), c())`. The creation hook is an override named `b(Bundle)` that only calls `super.b`. Every case in `onClick` calls the matching listener method when `listener` is non-null, then calls `a()` in either case. The Javadoc on `onClick` also says it "calls a()". None of these names explains itself. The sibling fragments point to a consistent reading: `l()` becomes `getContext()`, `b(Bundle)` becomes `onCreate`, and `d()` becomes `onDetach`. For this sheet I read `c()` as `getTheme()` and `a()` as `dismiss()`, because those are what a bottom sheet dialog fragment needs in exactly those spots.

I want to rename the calls in place rather than add readable wrappers around the short names. Wrappers would leave two names for one thing, and the cryptic ones would keep spreading. The `@Override` annotations help here. If `onCreate` were not the real base-class method, the build would fail instead of leaving a dead method. I still need to confirm that the support library in use exposes `getContext`, `getTheme` and `dismiss` with these signatures. The doc comment should say "dismisses the sheet" instead of naming `a()`.

Behaviour must not change. In each case the listener is still called before the sheet closes, and a null listener still leads to dismissal. A test should click each of the seven rows and check two things: the matching callback fires once, and the sheet is dismissed afterwards. It should also check that dismissal still happens with no listener set. Finally, it should check that the dialog picks up the fragment's theme.